Navigation code refers to a navigation helper that lives under several different packages, and one branch points the job-apply destination at the wrong route group. Opening the add/edit form also uses a one-off option that clears the back stack. I want every caller to use one shared helper and the correct job route. The form should open without stacking a duplicate copy when it is already on top, so navigation behaves the same everywhere.

Today `NavActionHandler` imports `NavigationHelper` from `app.util`. Sibling classes import it from `navigation` or `routing`. Consolidating everything on `helpers.NavigationHelper` means giving that object a `navigate(navController, route, singleTop)` function, plus a `navigateTo` alias, so the existing call sites keep their shape. The job-apply branch passes `HomeRoute.JOB_APPLY.value`, but that destination belongs to `JobRoute`. `NavActionHandler` is already in the `app.navigation.routes` package, where `JobRoute` lives, so it probably resolves here without a new import.

The form branch builds its route string by hand and calls `navController.navigate` with `FormRouteArgs(clearBackStack = true)`. I will keep the direct call but pass the same `SetFlagAction` option the helper uses, so its meaning (launchSingleTop) matches every other navigation, and I will update the comment to say so. This changes behaviour: the back stack is no longer cleared. I still need to check whether the form screen or its return path relied on that clearing. A test should pin down that repeated form navigation does not stack duplicates, and that the job-apply branch resolves to the `JobRoute` value.